On the activities list in this discovery fragment, the pull-to-refresh header or footer can get stuck spinning. This happens when a load returns no results, when there is no network, or when paging up while a refresh is already running. The refresh indicator should always finish, so users are not left with a stuck loading state.

Today, when the result handler sees an empty list, it shows noResultLayout and hides mPullToRefreshView. It never tells the view that the header or footer refresh is done, so the indicator keeps its refreshing state when the view comes back. The no-network path in the loader only unlocks clicks through unlockHandler. It never sends anything to huodongsUpdateHandler, so nothing ends the pull. The footer-refresh runnable always bumps page and calls getUserActivities, even while isRefreshing is set or the network is down.

My fix is to call onHeaderRefreshComplete and onFooterRefreshComplete in the empty-result branch. On the offline path I post message 200 with a null payload to huodongsUpdateHandler so the normal completion handling runs. I still need to check how the 200 handler treats a null object. In the footer runnable I complete the footer and return early if a refresh is in progress or the network is unavailable. That keeps page unchanged, so a later load does not skip a page. A test should go offline, pull down, and pull up, then check that both indicators stop and that page stays the same.